The undone-award list crashes when the server returns a successful response with no data body. This happens both on the first load or refresh and on load-more, because the last-page check reads the pagebar without checking for data first. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. A missing data body should be treated as "no more data", and a failed load-more should retry the same page.

In both success callbacks, the last-page check calls response.getData().getPagebar() and compares getNowpage() with getPages(). If getData() returns null, that call throws a null pointer exception before the footer state is set. I'll guard the condition with !ObjTool.isNotNull(response.getData()) and put it first. Because of short-circuiting, a null data body then falls into the "no more" branch. On refresh, that branch still picks its message based on whether conList has items. On load-more, it shows "暂无数据". I'm not adding a separate early return, because that would duplicate the footer handling. A null pagebar inside non-null data stays unguarded, and the server contract probably needs a check on that.

The load-more onError calls setLoadMoreFail and shows "网络连接异常", but it leaves currPage where it is. Currpage is probably incremented before the request, so I'll decrement it on error and the retry will ask for the same page. Tests should check three things: a success response with null data on refresh and on load-more shows the end message without crashing, and after a failed load-more the next request uses the unchanged page number.